The base fragment and adapter API that this coupon list screen builds on has been renamed: its lifecycle hooks, progress-dialog helpers, error-reporting helper, list item type and item-binding method now have new names. The coupon-owned list fragment still overrides and calls the old names, so it no longer compiles against the updated base classes. Bring it in line with the new contract without changing behaviour. Model setup, action bar and list wiring, the child-click handling, the product fetch with its progress dialog and error reporting, and how each coupon row is bound should all work as they do today.

Today the fragment overrides initVariables() to create couponModel and cardModel. It overrides initViews(View) to set the "优惠券" title and build the adapter and refresh manager. The child-click listener takes a BaseAdapter.BaseItem and casts it to CouponOwnEntity. getProductInfo brackets cardModel.getProduct with showWaitDialog and hideWaitDialog and sends failures to handleError, and a second request's onFailure also calls handleError. The inner adapter binds rows in convert(BaseViewHolder, CouponOwnEntity, int).

The base classes are being renamed across the project, and the sibling fragments I'm updating in the same pass follow one mapping. initVariables() becomes initViews(), and initViews(View) becomes initData(View). showWaitDialog and hideWaitDialog become showDefaultProgress and dismissProgress. handleError becomes reportError, BaseAdapter.BaseItem becomes BaseAdapter.Item, and the adapter's convert becomes convertItem. I'll apply exactly that mapping here rather than moving code between hooks. The new names read oddly, because the no-arg initViews() still only creates models while initData(View) does the view work. But what matters is which hook the base class calls and in what order. Reshuffling the bodies to match the names would be a behaviour change I'm not asked for.

The risky part is an override that no longer overrides. The @Override annotations on both lifecycle hooks, the listener method and convertItem should turn any mismatch into a compile error rather than a hook that silently never runs. I still need to check in the base class that the no-arg hook runs before initData(View). Otherwise cardModel would be null when getProductInfo uses it. I'll also confirm that the listener interface now declares BaseAdapter.Item. The cast to CouponOwnEntity only holds if that entity implements the renamed item type, so that entity probably needs updating too. I'll also check whether the old convert still exists on the adapter base: if it does, an old override would compile but never be called.

To verify, the project should build. A simple fragment test should then show the title set, rows bound with name and validity dates, and the progress dialog appearing and clearing around a successful product fetch. A failing fetch should reach reportError with the exception's code and message.